The scheduled SMS jobs are meant to skip a run when an earlier run of the same send routine is still going, but that guard does not hold up when two triggers fire close together. In MandiRatesSms, and in the other push jobs built the same way, two threads can both get past the check and start sending at the same time. Subscribers may then get duplicate messages and the gateway gets extra load. I want the "only one run at a time" rule to actually hold across threads. Behaviour should otherwise stay the same, including the flag being cleared on every early exit.

Right now sendSMStosubscibers in MandiRatesSms guards itself with a static Boolean, isSendSMStosubscibersInstanceRunning. It first tests that the flag is false, logs level_2, and only then sets it to true. Quartz can run triggers on separate worker threads. Two of them can both read false before either writes true, so both go on to open a connection and send. The field is also not volatile, so there is no promise that one thread ever sees another thread's write. The check and the set are two separate steps over a plain static field, and that gap is the whole problem.

I could wrap the method or the check in synchronized, but holding a lock across the whole send would make other triggers queue up and run afterwards. What is wanted is for them to skip, as the else path implies. I could also mark the field volatile, which fixes visibility but still leaves the read-then-write race. An AtomicBoolean with compareAndSet(false, true) does the test and the claim in one step. It keeps the skip-if-busy behaviour and needs no lock object. I'll make it static final so the reference itself can never be swapped out.

The flag is cleared in several places. Each early return does it: no subscribers, no mandi rates for today, missing Urdu hex for crops, locations or mandis, and a missing location-to-mandi map. Each of those sets the flag to false and then closes the connection. The finally block clears it again. All of these become set(false). Clearing twice does no harm because set is idempotent, so I'll leave the early-return resets alone rather than reshape the control flow. The finally block resets the flag on every exit from the try anyway. One edge case still needs a look: if some early return calls conn.close() and that throws, the finally block still clears the flag, so nothing stays stuck. Once compareAndSet fails, the else branch never touches the flag, which is correct because it does not own it.

The same pattern appears in PushAutoWeatherAdvisory, PushContentSms and SendGeneralAdvisorySmsKpk, under the field names isSendSMStosubscibersInstanceRunning or ispushNewsSmsContentInstanceRunning. They need the same conversion, and each needs the AtomicBoolean import. Some of those jobs clear the flag as soon as their sending threads start, not when the threads finish. That is a separate matter, and I won't change that timing here. Other jobs not covered here may use the same idiom, and I should search for it.

A test should start two threads that call the send routine at the same moment, for example released by a latch, with the database access stubbed to block. It should then check that exactly one of them gets past the guard and the other takes the skip path. It should also check that after each early-return condition, a following call can claim the flag again, and the same after an exception thrown inside the try.

I'll keep the log messages and the early-return order exactly as they are, so the operational logs read the same as before.